The test helper that presses a command and waits for the next screen stops waiting as soon as an alert pops up. The test then acts on the alert rather than the real next screen. It should wait past any alert so steps that show feedback alerts stay reliable.

Right now `press` finds the command by label and fires it through `display.commandAction` against the current displayable. It then polls every 20 ms, for up to 5000 ms, until `display.getCurrent()` is no longer the screen it started from. When the app shows an `Alert` first, for example a feedback message before moving on, the loop ends on the alert. The next step then looks up commands on the wrong screen, and `command(label)` fails with its "no ... on ..." assertion, or the test reads the wrong title.

The fix is to keep polling while the current displayable is either the original screen or any `Alert` instance, which needs the `Alert` import. I'm checking the type rather than adding a fixed sleep because a type check doesn't depend on timing. The 5000 ms deadline stays, so an alert that never dismisses still ends the wait. The test flow should pin down that after a press that shows an alert, the next assertion sees the screen after the alert.